The SQL postfix template tests build their PSI trees by hand. They nest expression nodes, leaves and whitespace, then attach the result to a test file. These trees only look like what the parser produces, and their names can never resolve to anything. Because of that, the main promise of the "select all columns from" template has no test: when the expression names a table, the template should list that table's columns. I want the tests to run on SQL that is actually parsed. I also want a test showing that a name resolving to a table created in the same text yields its column list, with quoted column names kept quoted.

Today the test builds every tree itself. An operand is an SqlExpressionImpl with one LeafPsiElement child. The sum is an SqlBinaryExpressionImpl whose children are added with rawAddChildren: an operand, whitespace, a "+" leaf, more whitespace, and the right operand. It is then hung into a file through SqlTestFiles.file after a "select " leaf. Every leaf other than the whitespace carries SQL_EXPRESSION as its element type, which no parser would produce. The existing tests cover three things: the expression selector, the completion fallback when there is no table, and the dialect filter of editable templates. All of them work on the node classes but never on real SQL.

The gap is the column-listing branch of SqlAllFromPostfixTemplate. That branch needs a reference that resolves to a table with columns. A hand-made leaf resolves to nothing, so only the "no table reference" fallback has ever been exercised. I could copy the approach of the join completion test and subclass a reference expression so that it returns a chosen symbol. That would still test a fake, though, and I would rather delete the fakes than add more. The cleaner route is to parse text with SqlPsiElementFactory.createROFileFromText, using the generic dialect and SqlTestFiles.PROJECT. Then the tree, the element types and the resolution all come from the real code. Nearby tests for rename and join completion are moving the same way, so this keeps them consistent.

With a parser, the helpers become small. One helper parses text into an SqlFile. Another parses "select x + 1" and returns the SqlBinaryExpression found with PsiTreeUtil.findChildOfType. The tests that previously passed in a right operand now take it from getROperand. The existing comment still holds for parsed text: the sum and its right operand both end at the end of the text. So the end offset passed to getExpressions is still the caret position after "1", and the selector should still return the operand and then the sum. The fallback test keeps its expectations, because "1" is a literal and not a table reference. The editable-template test keeps using the generic dialect, so the Oracle-only template still finds nothing and the any-dialect one still finds the sum. If parsing produces a differently shaped tree, for example with extra wrapping nodes, these assertions will expose it, and that is exactly the point.

For the new test, the text is "create table authors (id int, \"full name\" text);" followed by "select authors". I have to pick the reference inside the SELECT statement, not the table name inside the CREATE statement. So I first take the SqlSelectStatement with PsiTreeUtil.getChildOfType on the file, then take the first SqlReferenceExpression under it. This assumes statements are direct children of the file, which I should confirm when I run the test. Resolution should find the table defined earlier in the same file without any data source mapping. The quoted column is the edge case worth pinning: its name contains a space, so the list has to keep it quoted.

The expected template string is "select id, \"full name\" from $expr$$END$". This pins three things: the column order follows the definition, the quoting is preserved, and the end marker sits after the expression, not at a completion slot as in the fallback.

The imports for LeafPsiElement, PsiWhiteSpaceImpl, SqlCompositeElementTypes and the Impl classes go away. In their place come PsiTreeUtil, the sql.psi interfaces and SqlPsiElementFactory. The class comment should now say that the tests run on parsed expressions.